On the location detail screen, tapping navigate or share before the location has finished loading crashes the app, because there is no location data yet. These actions should simply do nothing until the location is available, so an early tap is harmless.

Right now `startNavigation` and `shareLocation` in `LocationDetailPresenter` read `location.name`, `location.latitude` and `location.longitude` directly. `location` stays null until `onResult` has received at least one row. The doc comment states that precondition, but nothing enforces it. A button press that lands before the query returns dereferences null. I'm guarding each method with a null check so it quietly does nothing when there is no location, and rewriting the comment to say that. I could disable the buttons until load instead, but the presenter is the one place that knows whether `location` exists. A guard there covers every caller. Dropping the tap matches what the user can act on, and queueing the action for later isn't needed.

The same pattern shows up in `EventDetailPresenter.openLocation`, which gets the same guard. `openEditor` keeps its precondition because edit stays hidden until the event loads. Tests should call `startNavigation` and `shareLocation` before any `onResult` and check that `actions` gets no calls. After a row arrives, they should check that `showLocation` and `openDirections` receive the loaded name and coordinates.